The boolean checks in the IDownloadService test cannot tell a real answer from a constant one. Every boolean method on the fake service returns true, and the test asserts true every time. So a binder that drops the reply, or always writes or reads true, would still pass. I want the test to use both true and false results across the boolean methods, so the value sent back from the remote side is really checked. This matters because callers act on these answers, for example whether a delete worked or whether tasks are still active.

Right now the fake service in IDownloadServiceTest answers true from every boolean method: deleteTask, isDownloadComplete, canResume, hasPendingTasks, isFileExists, hasActiveTasks, removeDownloadInfo, isFinished, isTaskPaused and isActive. The tests call these through the service and use assertTrue on each result. They also check the recorded call list, so argument passing is well covered. The return path is the weak spot. If the proxy ignores the reply and returns a constant true, every assertion still passes. The same happens if true is the default a broken read falls back to.

A test where every expected value is the same constant cannot prove that values travel back from the remote side. The numeric checks avoid this with distinct values like 8_000_000_008L, -9, 1414 and 3737. The boolean checks need the same idea, and a boolean has only two values. So I want some methods to return true and others false. A hard-coded result in either direction will then break at least one assertion.

I considered switching every fake method to false. That only moves the blind spot, because a proxy that always returns false would then pass. A mix is better. I'll flip deleteTask, isDownloadComplete, hasPendingTasks, hasActiveTasks, removeDownloadInfo and isActive to false, and keep canResume, isFileExists, isFinished and isTaskPaused at true. Apart from deleteTask, both groups also sit inside asksAboutATaskOrTheService, so that one test checks both directions in a single run. This keeps the fake simple, with one fixed answer per method, and avoids adding state or per-test configuration. The order of the expected call list does not change, since only return values move.

Beyond the fake methods, the matching assertions must change. The deleteTask check in the command-style test becomes assertFalse. So do the isDownloadComplete, hasPendingTasks, hasActiveTasks, removeDownloadInfo and isActive checks in asksAboutATaskOrTheService. That needs a static import of org.junit.Assert.assertFalse next to the existing assertTrue import. assertTrue stays in use for the methods that still return true. I should also look at whether other tests in the project lean on these fake methods returning true. If any exist, they probably sit in this test class, so I will search it for other callers of the same fake before settling the values.

What the test should then pin down is simple. Each boolean method returns exactly the value the service side gave, in both directions. It should also still produce the same ordered list of recorded calls with the same arguments. If someone later swaps in a proxy that returns a fixed value, or reads the reply wrong, one of the assertFalse or assertTrue checks should fail. The message will then point at the specific method.